The login test only covers the happy path with the correct SMS code. Nothing checks what happens when a wrong code is entered. The test should show that the user gets a "验证码错误" toast, that the loading dialog goes away, and that a later correct login still works.

Right now LoginJobTest fills in the phone, taps tvGetCode, and waits for the "验证码已发送请稍候" toast. It then enters the code from server.smsCode(PHONE) and waits for login::isFinishing. Two things on the failure path are untested: the error toast, and the loading dialog. A dialog left showing after a rejected code would block the screen, and the current test would never catch it.

I'll put the wrong-code attempt inside the existing flow, between sending the code and the real login, rather than writing a separate test. That way the same login activity and server setup are reused, and the test also proves a retry succeeds after a failure. I set etCode to "x", tap btnLogin, and wait for the "验证码错误" toast using AppRun.until. Then I idle the main looper so any pending dismiss runs. After that I check the toast is still the latest one and that ShadowDialog.getLatestDialog() is not showing. This probably assumes a dialog was created during the request, because otherwise getLatestDialog could be null, so that needs a look. The test needs the ShadowDialog import.